The main-thread handler built in the static setup of MainThreadHandler is held in a local wrapper type, so it is not a coroutine dispatcher and coroutines cannot run on it. It should be a standard kotlinx.coroutines main-thread dispatcher backed by the same async handler.

Right now the static initializer calls createAsyncHandler(Looper.getMainLooper()) and wraps the result in MainHandlerWrapper. Any Throwable thrown during construction is caught and stored as a FailureResult2. The result is then cast back to the wrapper type, or to null if construction failed. The async handler itself is what I need to keep. The problem is the wrapper: it is a private type that nothing in the coroutines machinery knows about. Since kotlinx.coroutines already ships HandlerContext, which turns a Handler into a dispatcher, I'll build that directly from the async handler with a null name rather than extending MainHandlerWrapper to do the same job.

I'll leave the capture-failure path as it is, so a broken handler still yields a null wrapper instead of crashing class initialization. Other code that references MainHandlerWrapper probably needs updating, and the wrapper may become unused. A test should check that the resulting dispatcher posts work to the main looper, and that a construction failure still leaves the wrapper null.